DrawingScene still refers to its host views through the old `scene` field, and its transform factory still declares the old `SceneTransform` type. Other files now use different names for these, so the class no longer compiles. It needs to line up with the new names while drawing, previewing and transforming the same way as before.

Today DrawingScene reads `scene.drawingArea` and `scene.preview` in three places. It hands a RouteConfig built from the RenderState list to `pZu`, pushes a ListUnzip in onStart, and hides the preview with View.GONE. createTransform is declared to return SceneTransform and builds a ViewAnimator over the preview and the drawing area cast to FrameLayout. The surrounding code has been renamed: the holder of these views is now reached as `targetSize`, and the transform abstraction is ViewEventHandler. That leaves this class pointing at names that no longer match.

The fix is a rename only. I point every `scene` access at `targetSize` and change the return type of createTransform to ViewEventHandler. Everything else stays as it is: the ViewAnimator construction, the FrameLayout cast, the GONE visibility and the empty destroy. `targetSize` is an unclear name for a view holder, but it is what the base class probably exposes now. I still need to confirm that ViewAnimator actually implements ViewEventHandler. A check that onStart hides the preview and that createTransform returns a ViewAnimator would pin the behaviour down.